Leaving a list screen or switching tabs should remember the scroll position of the list, and fragments should be refreshed through one shared entry point. Today DreamFragment still uses the list helper's older adapter accessors and its cache key, and names its abstract refresh hook updateViews. Subclasses like the timer pager already call refresh(), so the base class is out of step with them.

DreamFragment declares an abstract updateViews(). Its onDestroyView and restoreListPosition call listHelper.getAdapter() and save the list position under getCacheId(). Nearby code has moved on. TimerPagerFragment.onResume calls refresh(). The timer action task reaches the adapter through getCurrentAdapter(). AutoTimerAdapter now identifies itself by bouquetName and saves its own scroll position with DreamFragment.saveListPosition(listView, bouquetName). So the base class should declare refresh() as its abstract hook. It should read getCurrentAdapter() and key saved positions by getBouquetName(), so the fragment and the adapter write under the same key. I keep the null checks on listHelper, its view and the current adapter, plus the list-view check in restoreListPosition, because the adapter may not exist yet during teardown.

Every other DreamFragment subclass that still overrides updateViews probably needs renaming, and any caller still using getAdapter() or getCacheId() needs a look. A test should check that the position saved on destroy comes back under the same bouquet key. It should also check that onDestroyView does not crash when no current adapter exists.